The "purchase" section of the event config is ignored today. Its model's generateEvent does nothing because the event that reports it was not yet in the build. That event now exists, so a purchase config entry should produce a purchase event that goes to the receivers it names.

Right now PurchaseModel.generateEvent is an empty body, with a comment saying PurchaseEvent is not in the build. So whatever the config holds under "purchase", no event is made. PurchaseEvent now exists, and its constructor probably takes the model. I want to read the "purchase" object, store its "event_name", build an EventArea from its "event_area", and add one PurchaseEvent to the list. When the object is missing, nothing is added. I follow the same shape I am using for PurchaseRevenueModel, with getters and a toString that help when reading logs.

For edge cases, a missing "event_name" becomes an empty string through optString. A missing "event_area" passes null to EventArea.generate, which now guards against null and returns an empty receiver list. The area no longer has a country list, so I will not look for one. A test should check three things: no event when "purchase" is absent, exactly one PurchaseEvent when it is present, and that the name and receivers are carried over.